When an external object service call fails, KonyEventUtils.callExternalObjectService prints the stack trace and returns a null string. Callers cannot tell a failed call from a real result. Failures should come back as an AppRegistryException that keeps the middleware's error code and message, so callers can handle them and log something meaningful.

Right now callExternalObjectService catches every Exception, prints the stack trace and then falls through to return re. When invokeServiceAndGetJson throws, re is still null, so the caller gets null instead of an error. The method already declares AppRegistryException in its signature, but the failure never reaches the caller that way. I'll narrow the catch to MiddlewareException. After printing the stack trace I'll rethrow it as an AppRegistryException built from the error code, the message and the original exception as cause. The trailing return then becomes unreachable, so it goes away. Any other unchecked exceptions now propagate as they are, which I think is acceptable.

Callers need a look. Several helpers log exception.getCause().getMessage(), and some causes are null, so those should log getMessage() instead. Most of their catch blocks return null, so their callers need null checks before calling toString or adding properties. A test should check that a failing service call raises an AppRegistryException carrying the middleware error code, and that a successful call still returns the JSON string.